The shared-memory helper maps an Android SharedMemory region to read or write a buffer, then returns without ever unmapping it. Each call to readMemo, readMemoWithBufferLimit or writeToMemo leaves a mapping behind. In a long-running process these mappings pile up and waste address space. They can also keep regions alive longer than expected. Every mapping these helpers create should be released before the helper returns, including when a read fails partway or throws because a declared length runs past the buffer.

Right now readMemo reads a big-endian int length with getInt and then copies that many bytes via readBytesFromBufferWithLength. readMemoWithBufferLimit copies up to the buffer's limit instead. writeToMemo maps read-write, puts the length header at position 0 followed by the data, and returns the resulting position. None of them call SharedMemory.unmap on the ByteBuffer they obtained, so the mapping stays live until the buffer is garbage-collected, if it ever is. The comment in readMemo notes that a bad length throws BufferUnderflowException, which callers catch. That means the exception path leaks a mapping too.

I'll put only the buffer access in a try with SharedMemory.unmap in a finally. The copied byte array and the int position are plain values that outlive the mapping, so the null checks and the rest of each method can run after the unmap. The exception still propagates to the callers unchanged. I keep the unmap local to each method instead of pushing it into readBytesFromBufferWithLength, because that helper doesn't own the mapping. In writeToMemo, ret has to be captured before the finally runs. After unmap the buffer must not be touched, so nothing later should dereference byteBuffer. Any other call sites of this helper or its internal map calls probably still need a look to confirm none of them reuse the buffer.

A test should write data with writeToMemo, read it back through readMemo, and check the round trip. It should also feed a length header that exceeds the region and confirm the exception still reaches the caller, with the mapping released either way.